List screens load and reload their data on the main thread. Their callbacks then fire on a background thread, which is the opposite of what they need. When any request fails, the error goes unhandled and can crash the app. On reload failure, the "reload finished" event is also never sent, so listeners waiting for it hang. The work should run off the main thread, with results delivered on the main thread. A failed load or reload must not crash, and reload must always report completion.

In BaseListViewModel, both the initial load and reload() build a Completable.merge over createRequests. They call observeOn(IoScheduler.get()) and then subscribeOn(MainScheduler.get()). That means the subscription, and so the request work, starts on the main scheduler. The downstream callbacks, including the doOnComplete that sets the loading flag and logs, then run on the IO scheduler. That is backwards. The fix is to swap the two calls: subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The requests then run on IO, and completion handling reaches observers on main.

The second problem is errors. The comment already says the first error ends the whole merge. The load calls subscribe() with no error consumer, and reload subscribes with only a completion lambda. In RxJava that sends the error to the global handler, which typically crashes with OnErrorNotImplementedException. I could add an onErrorComplete to the chain, but that would make doOnComplete run for failures too and blur the semantics. Instead I pass an explicit error consumer to subscribe. For the load, a no-op is enough. For reload, the error consumer also sends reloadFinished, so listeners always get their event. One thing to note: doOnComplete does not run on error, so the loading flag is not reset to false on failure here. The lines between doOnSubscribe and doOnComplete, which I'm not editing, may already handle that, and I should check.

Tests should check the schedulers and the error path. A request that fails should not crash. Reload should send reloadFinished on both success and failure. The request work should run on the IO scheduler, and completion should be observed on the main scheduler.